The tag management screen (Tagcomanmine) still parses the server's tag response with the old in-house json package (JsonObject, JsonArray, JsonParser). It also uses that package to build the "tagId" list it posts back. The project is moving its JSON handling to Alibaba fastjson, and other loaders and models are being switched in the same effort. While this screen depends on the old package, that package cannot be retired.

This screen should use fastjson too. Its behaviour must not change: recommended tags from "tags", the user's own tags from "user_tags", the success check, and the exact JSON string sent when saving interest tags.

Right now the activity takes response.data and passes it to JsonParser.parseObject when it is not empty. It requires a "success" key whose getBoolean value is true. It then reads "tags" and "user_tags" with getJsonArray, walks each array by index with getJsonObject, and skips null entries. For "user_tags" it also sets myTagCount to the array size. When saving, it builds one JsonObject per ChannelItem holding "tagId" set to getCategoryId(), serializes the list with JsonParser.toJsonString, and passes the string to BookApi2.postInterestTags if it is not empty.

The only problem is the dependency. Other classes are moving off the old package at the same time (the forum info loader, the draft model, the draft history activity). That package can only be dropped once no caller such as this one still imports it. The fastjson API nearly matches the old one name for name: parseObject, getJSONArray, getJSONObject, containsKey, size, put and toJSONString. So a direct swap of types and calls is enough. I could write a thin adapter that keeps the old names, but it would only keep a dead abstraction alive, and the sibling files use fastjson directly.

The details I need to keep intact are the null and emptiness guards. fastjson's parseObject returns null for some inputs and throws on malformed text, so the existing json != null check stays. Both arrays keep their null and size() > 0 checks, and null elements are still skipped. fastjson's getBoolean returns a boxed Boolean, so a "success" key that is present but null would throw a NullPointerException when unboxed. The forum loader uses getBooleanValue for this check, so I should look at whether the old getBoolean behaved the same way before calling this a like-for-like swap. The fastjson dependency probably also needs to be declared in the module build if it is not already.

A test should feed in a response with success true and both arrays, some entries null. It should check that the recommended and user items are built, that nulls are skipped, and that myTagCount equals the size of "user_tags". Other cases to cover: success false, a missing "success" key, and empty data that produces no parse. For saving, the test should confirm that the posted string is still a JSON array of objects that each carry a single "tagId" field.